The helper that recolours the status and navigation bars when a main-screen tab shows again is misleadingly named and placed. It sits in a package called main, with a class name that looks like a generated view binding. It also sets a raw integer flag instead of the named window flag. It should be renamed and moved to a clear utility home so readers understand it, with every caller updated.

Today HomeFragment calls ActivityMainBinding.refresh(requireActivity()) from onHiddenChanged when it becomes visible, and again from onCreate when the fragment has an activity and is added. InfoFragment calls it from its own onHiddenChanged. The class has nothing to do with data binding. It casts the context to an Activity, adds a window flag passed as Integer.MIN_VALUE, and sets the status bar to R.color.BGColor and the navigation bar to black. The name ActivityMainBinding, in package main, suggests it is a generated binding. That confuses anyone reading the callers. The Integer.MIN_VALUE literal is only explained by a comment.

I am moving the class into app.util as SystemBarColors and changing nothing about what it does. I replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the intent is in the code, not in the comment. Both fragments need their imports and call sites updated. Any other callers of the old name, such as the Settings tab the doc comment mentions, still need a look. The cast to Activity stays, so callers must still pass an activity context; InfoFragment passes requireContext(), and it probably relies on that context being an activity. A test should pin that, after refresh, the window has the system-bar-backgrounds flag and the same two bar colours as before.